The login intent built in SwitchEmitter passes a bare integer, 268468224, as its intent flags, and a comment is needed to explain what that number means. It should state its intent directly by naming the Android flags. Login must still open on a fresh task with the bind screen gone.

Right now SwitchEmitter checks that name and password are not null, then builds an Intent for LoginActivity with addFlags(268468224) and puts the username and password in as extras. The only clue to what that number means is a comment saying it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust that comment or check the hex by hand. If someone changes the number later, the comment can silently drift out of step with it. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. That way the code states its own meaning, and the comment can shrink to the behavioural intent.

The OR of the two named constants should give the same value as the literal, which the old comment claims. Behaviour should not change: same flags, same extras, same null checks first. The matching cleanups elsewhere use the same approach. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK replace raw strings in UserProfileActivity, and PackageManager.PERMISSION_GRANTED replaces 0 in PublishGalnoNiaActivity. A test should pin down that the launched intent targets LoginActivity, carries exactly these two flags, and carries the username and password extras.